Deleting folders from the main screen misbehaves. When a folder's videos can't be deleted, for example because the phone refuses to delete another app's videos, the folder still vanishes from the list even though its videos remain on disk, and the user gets no message. Search suggestions also fill up with duplicates each time the video list is rebuilt. The main screen's banner ad is never released when the screen closes.

In the delete confirmation, for each selected folder I loop over its path list and delete each video in a try/catch. The catch only logs "onClick: errror". After the loop, the folder is removed from Constant.groups no matter what happened. So when the media provider throws, as it does with a SecurityException for videos the app doesn't own, the folder disappears from the list while its files stay on disk. I'll keep a per-folder failed flag that the catch sets. If it is set, I'll show a "Can't delete" toast with the folder name and continue, so the folder stays in the groups. I'm choosing to keep the whole folder rather than drop it, because a folder that still holds videos should still be listed. VideoListActivity's per-video delete needs the same treatment. Whether a partly deleted folder's path list stays accurate still needs a look.

Separately, temp_arraylist is only ever added to before the Search_Adapter is built, so every rebuild appends the whole video list again. Clearing it first fixes the duplicate suggestions. I'll also override onDestroy to call adView.destroy() before super.

A test using a media provider whose delete throws should check that the folder is still listed and the toast appears, and that search suggestions don't repeat after a refresh.